The click listeners that the view binders attach to title and chat controls sit in classes with opaque numbered names such as NoticeHomeActivity$$ViewBinder$1 and $2. In a stack trace or a code search you cannot tell which view a listener belongs to. Give each listener class a name that says which activity and which view it serves. Click behaviour must not change.

In this binder, title_back and title_text1 each get a DebouncingOnClickListener subclass. These are NoticeHomeActivity$$ViewBinder$1 and $2, and each is built with the binder and the target activity. Both share onViewClicked, which tells the two views apart by id. The only thing that separates the names of the two listener classes is a trailing number, so you have to open each class to learn which view it handles. I am renaming them to NoticeHomeActivityTitleBackClickListener and NoticeHomeActivityTitleText1ClickListener. The new names follow activity plus view id plus ClickListener, the same scheme I am applying in ContactSearchActivity, ChatP2PActivity and ChatMasterActivity. Constructor signatures, fields and base class all stay as they are. Only the class names and the construction sites change, so the debouncing and the dispatch through onViewClicked are untouched.

Each listener class must be renamed together with every `new` expression that creates it, or the code will not compile. Every other place that names the old $1 or $2 classes probably needs a look too. A test should check that tapping title_back and title_text1 still reaches onViewClicked with the right view, and that the listeners still debounce.